The star burst view has two problems. Each burst comes up one star short of the configured star count. Also, the star images it holds are the same bitmap objects that the app's resource cache hands to everyone else. If the view frees or changes those images, other screens that draw the same star resources may break. The view should show exactly the configured number of stars, and it should hold star images that only it owns, so that releasing them cannot affect anything outside it.

In `resetStarBitmap`, the view fills `starBitmaps` straight from `((BitmapDrawable) getResources().getDrawable(...)).getBitmap()` for `R.mipmap.star` and the four `star_bli` frames. Drawables loaded from resources probably share their underlying bitmap through the resources' drawable cache. Holding those exact instances is therefore risky if this view ever recycles or otherwise releases its list. I still need to look at the rest of the class to confirm how `starBitmaps` is cleaned up.

The fix I want is a small private helper that calls `source.copy(source.getConfig(), false)`. The view then owns an immutable copy of each image, and all five loads go through it. I considered decoding with `BitmapFactory`, but that would mean changing every call site more heavily. Copying keeps the existing drawable lookup and the original bitmap config. One edge case needs checking: `getConfig()` can be null for some bitmap formats, and copying with a null config may fail. These mipmaps are probably ordinary decoded images, so the config should be set. The copies also cost extra memory for five small images, which is acceptable.

The second problem is in the method that fills `mStars`. The loop starts at `size + 1` and runs while `i < starCount`, where `size` is the current `mStars.size()`. When `size` is below `starCount`, it adds one star fewer than needed. Starting at `size` makes the list reach exactly `starCount`. A test should check that after filling from empty, or from a partly filled list, `mStars.size()` equals `starCount`. It should also check that each entry in `starBitmaps` is a different instance from the bitmap inside a freshly obtained drawable for the same resource.